When cards are parsed from JSON, two fields come out wrong. `customExt` always holds the `location` value. The keyword object's `k_word` is replaced by the `cn_year` string, and its `cn_year` is never filled. Both fields should carry their own JSON values so downstream display and logic get the right data.

In the card parser, `c.customExt` is read with the key "location", so it just duplicates `c.location`. Any real "customExt" payload is ignored. In the keyword block, `k.k_word` is read correctly from "k_word", but the next statement reads "cn_year" back into `k.k_word`. That overwrites the keyword with the year, or with an empty string when "cn_year" is missing, and `k.cn_year` is never assigned from this JSON. Both are copy-paste slips. The fix is to point each assignment at its matching key and target field. Nothing else about how they are read needs to change, since the surrounding string reads all follow the same `readString(obj, key, "")` pattern, with `json` or `data` as `obj`.

A test should parse a card whose JSON has distinct "location" and "customExt" values and check that each field keeps its own. It should also parse keyword data with both "k_word" and "cn_year" set, and with "cn_year" missing, to confirm `k_word` survives. I should check whether any callers have come to rely on `customExt` mirroring `location`.